The game's world camera lives in a `game.camera` sub-package, while its related camera classes (`Bounds`, `SpriteGroup`, `SpriteHandle`) already live in `qhd.dk.progressivemedia.camera`. At least one caller still reaches for a camera under yet another name, `game.view.Camera`. Every renderer and manager should use a single camera class from the shared `camera` package, so the code reads and builds consistently.

In this file, `TargetTracker` draws one particle preset per target. It maps each target's body position to screen coordinates with `worldToScreenXf`/`worldToScreenYf` and scales the preset by `toScreenScale` of the doubled offset over 100. It passes `getAngle()` and `zoom` through. Every one of these calls uses the fully qualified `qhd.dk.progressivemedia.game.camera.Camera`, so once the class moves into `qhd.dk.progressivemedia.camera`, these references no longer resolve. The fix is a plain rename of the qualifier. The math and the argument order stay exactly as they are.

I keep the fully qualified style here and don't switch to an import. That matches how `SpriteManager` and `MarkerRenderer` write the same calls, and it keeps this edit mechanical. Files that already import the camera only need their import line changed. One of them imports `game.view.Camera`, which also has to point at the shared class; I should check that it exposes the same members those callers use.

There is also a `Camera` in `rflib.view`, which is a projection matrix with `ortho`. I have to make sure nothing picks that one up by mistake. A build that compiles cleanly, plus a quick check that target markers still line up with bodies under rotation and zoom, is enough to cover this.